In StepItem's layer comparison, the method builds a name-to-layer map for the other step item that is never read. The extra map costs time and memory for nothing and makes the logic harder to follow. It should go, with the comparison result unchanged.

Right now the method builds two HashMaps keyed by layerName. The first, layerDataHashMap1, comes from stepItem.layersData and is never read. The second comes from this item's own layersData, and the `all` check over stepItem.layersData looks names up in it. Each of the other item's layers must exist under the same name in this item's map and compare equal through LayerData's equality. When names repeat, the last layer with that name wins, as the existing comment says. So the first map is dead work. I'll delete it and rename the second map to layersByName so its purpose is clear.

I'll also return the `all` expression directly instead of storing it in a local `result` and returning that afterwards. The inner lambda keeps its own `result` and `return@all`. That is a label-qualified return from the lambda, so it does not exit the method early, and the outcome stays the same. The early-return checks before the maps are untouched. A test should compare two step items whose layers match, differ in one LayerData, or reuse a name, and the result must match what the method returns now.